The deposit screen's callbacks don't work: the sheets that receive them cast them to a different one-argument function type than the one they implement, so the callbacks never run. The deposit sheets should accept these callbacks and run them again.

Today DepositCallbacks implements kotlin's Function1 and does its work in invoke, switching on $r8$classId to choose the callback. The comment I'm adding records my reading of the mismatch: the sheets cast their callback argument to k8.c_2, which plays the role of Function1 under another name, and call g on it. An object that only implements Function1 fails that cast, probably at runtime, so the callbacks never reach the model. I could make every sheet take Function1 instead, but that touches every caller. Implementing the interface the sheets already cast to keeps the fix to these callback classes. The switch body stays as it is, including the known loss of leading zeros (0042 arrives as "42").

The same fix is needed in WithdrawCallbacks. DepositActionHandler and WithdrawActionHandler need the matching change from Function0 and invoke to k8.a_2 and b, which is the name ScreenContent2 casts to. After that, the Function1 import here is probably unused. A test should hand a DepositCallbacks to a sheet, check that the cast succeeds, and check that g dispatches each classId to the right model call.